When a register range splits evenly into full chunks, the realtime data screen sends one extra read request that starts just past the end of the range and asks for zero registers. It should send exactly as many requests as the range needs, each with a real count.

Right now, when `total` exceeds `DAT_LIMIT`, the request count is `total / DAT_LIMIT + 1`, and the last request asks for `total % DAT_LIMIT`. That is correct for uneven totals. The comment's example of 600 gives three requests of 256, 256 and 88. But when `total` is an exact multiple of `DAT_LIMIT`, the count is one too high. The final request then starts at `rs.rsreg + total` and carries a count of 0. The device probably either rejects it or replies with nothing useful, which breaks the polling round. I'll use ceiling division for the count and compute the last count as `total - i * DAT_LIMIT`. Then the remainder is never zero, and there's no need for a special case on the modulo.

The same chunking pattern, built from `datnum` and `tmn` on `seg`, has the same defect, so I'm correcting it the same way. A test should check three cases. An exact multiple, such as 2 × `DAT_LIMIT`, should give two full requests. `DAT_LIMIT + 1` should give two requests, the last with count 1. The comment's 600 example should still give 256, 256 and 88.